In the photo review screen, pages can become stale after the activity is recreated, for example after a rotation or process restore. The pager then shows restored fragments, but the activity still controls its own fresh copies, so visibility state is wrong. Restored pages should be tracked and get the correct visibility.

The adapter in ReviewActivity hands out fragments from the pages list, with getCount returning pages.size(). After recreation, the FragmentManager restores the old PhotoViewerFragment instances, and super.instantiateItem returns those restored fragments instead of asking getItem again. So the entries in pages are probably never attached, and anything the activity does through pages, such as the page-change listener toggling visibility, hits detached fragments. The restored ones never get setVisibleToUser at all.

I'll override instantiateItem. It takes whatever fragment super returns, writes it back into pages at that position so the list matches what is actually attached, and sets visibility based on whether position equals pager.getCurrentItem(). Doing this at instantiation covers both first creation and restore, so I don't need separate handling for saved state. It needs a ViewGroup import. A test should recreate the activity and check that pages holds the attached fragments, and that only the current page reports being visible to the user.